In the activation reward list adapter, the local variables that hold the formatted amount and the formatted date have opaque names (`s`, `s1`). A reader cannot tell what each one holds without tracing the call that produces it. Give them names that say what they contain, so the row-binding logic reads plainly. Behaviour must not change. The same kind of cleanup applies to similar throwaway names elsewhere in the codebase.

In `convert`, the adapter formats `selfActivateAmount` with `CommonUtil.formatYuanSuffixLong` into `s` and passes it to `setRightText`. It then branches. One branch is the daily row: it shows an arrow, uses the lighter color, and formats `standardDate` from yyyyMMdd. The other is the monthly row: no arrow, the normal color, and `standardMonth` formatted from yyyyMM. Both branches store the formatted date in `s1` before calling `setLeftText`. Nothing is wrong functionally. The names just carry no meaning, and `s1` suggests it relates to `s` when it doesn't. I'll call them `amountText` and `dateText`. Each branch declares its own `dateText` in separate scopes, so reusing the name is fine and keeps the two branches parallel. I'm keeping the locals instead of inlining the calls into the setters, because a named intermediate documents the format conversion next to the comments about the expected input.

The same pass touches `MerchantDayDetailPopup.setDate`, where `date2` becomes `requestDate`. That name makes clear it is the yyyyMMdd value stored in `this.date` before `loadData` runs, not the title text. Other such renames in further files probably need a quick look for consistency. This is a pure rename, so no new test is needed. Existing behaviour should stay identical: same strings, colors and arrow state for daily and monthly rows.